The modifier type is written as the opaque `x2.n_2` in `ContentLambda`'s field and both constructors, and in many other composables, lambdas and a test. Readers cannot tell it is a modifier. It should be referred to by a clear name, `x2.Modifier`, everywhere consistently.

Right now `ContentLambda` stores its `modifier` field as `x2.n_2`. Both constructors take that type too: the general one and the list one that fixes `kind` to 0. The parameter name says "modifier", but the type name says nothing. The same type also shows up in `DispatchLambda`, `DelegatingComposable2`, `ListSection`, the `Card`, `Item`, `EmptyMessage` and `contentList` composables, and the `RevealSwipeTest` helpers. This is a pure rename to `x2.Modifier`. Nothing changes in behaviour, field order or constructor argument order. The list constructor keeps putting modifier before spacing, as its comment says.

I am not adding a type alias or a wrapper around the old name. Those would leave two names for one type. So the type declaration itself and every usage have to move together. That includes the explicit import in `ListSection` and the casts in the test. A grep for any leftover `n_2` reference in the `x2` package probably still needs a look. Related names such as `x2.k_2` and `x2.c_2` stay as they are. For verification, the project compiling and the existing `RevealSwipeTest` still passing should be enough.